The binding inflaters in the payment SDK find their child views through an unclear helper, `u.e`, imported from `androidx.camera.core.imagecapture`. A camera package has no business in view binding, and the call hides what the lookup does. The SBP transfer info screen, and the other bindings, should use the standard view-binding child lookup. Behaviour stays the same.

Today `SbpTransferInfoInflater` finds `appbar_include`, `recycler_view` and `transfer_button` on the inflated root through `u.e(rootView, id)`. It casts the results to `RecyclerView?` and `CpPrimaryButton?` and nests the checks. `id` always holds the last id looked up, so the failure path can name the missing view. The nesting and the `id` bookkeeping are correct. The only problem is the helper: it has an opaque name and it lives in a camera package. I'm replacing it with `ViewBindings.findChildViewById` and passing the expected type as a generic argument, which drops the casts. The appbar include becomes `findChildViewById<View>`, and that needs the `android.view.View` import. I'm not changing the lookup order or the way `id` is assigned, so the error still names the first missing view.

The same swap goes into the SBP refill inflater and the Java bindings such as `PocketItemBinding` and `FragmentStatusBinding`. Once the swap is done, I should search for any remaining import of `androidx.camera.core.imagecapture.u` and confirm the module depends on the viewbinding artifact. A test should inflate each layout and check that binding succeeds. It should also drop one child, `transfer_button` for example, and check that the error names that id.